The for-sale map pin service still types its GraphQL client as the unclear `n41` instead of Apollo's `ApolloClient`. That leaves it out of step with the other graph services being moved to Apollo's client. It should take the real Apollo client so it can be wired and used the same way.

SearchForSaleOnMapGraphService implements MapPinListingsSource and takes an `apolloClient` parameter, but that parameter is typed as `n41`, imported from `unnamed`. The name is unclear and says nothing about what the client is. The sibling services (OffMarketMapSearchGraphService, OffMarketCardsGraphService, MapBoundsGraphService, MapsListingCardsGraphService, BrokerSoldListingsGraphService) are all being moved to `com.apollographql.apollo.ApolloClient`. Dependency injection probably provides `ApolloClient` now, so a constructor still asking for `n41` would fall behind the rest. The fix is to swap the import and the constructor type. I am not adding an adapter or wrapper, because the siblings take Apollo's client directly.

The ioDispatcher stays as it is, and so does the MapPinListingsSource contract. I still need to check the body of fetchListingsForPin. If it calls an `n41`-specific method, the way BrokerSoldListingsGraphService used `u(...)`, that call has to become `query(...)`. Wherever this service is constructed must also pass an `ApolloClient`. A test should build the service with an `ApolloClient` and check that fetchListingsForPin still maps the response into a MapPinResult.